Several parameter names in MapControl are misleading. The button-creation helper names its single Command "buttonCommands", displayMessage calls its text "copyright" even though it shows any message, and centerMark takes "_currentMark", which breaks the usual naming style. These names make the API harder to read and suggest the wrong meaning. They should be renamed to say plainly what each argument is, without changing behaviour.

createCommandButton takes one Command but names it buttonCommands, which reads like a collection. displayMessage(String copyright) wraps any text in a Command with id 35 and shows it as a translucent centered button. The name hints it is only for copyright notices, but the doc comment says it is a general message button. centerMark(IMapMark _currentMark) just forwards to mapComponent.centerMark, and the underscore-prefixed "current" name suggests stored state that it does not hold. The names are the whole problem. I will rename them to command, message and mark and leave each body the same apart from the identifier.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Subclasses overriding these public methods are unaffected too, because they match by type. I should still check that the javadoc near createCommandButton does not mention the old parameter names. It only talks about top and left, which stay the same. This is purely a readability change, so no new test is needed. The existing behaviour, including id 35 for the message button, must stay as it is.